The theming code calls its shared drawable, colour and dimension helpers under many overlapping names. Several names build the same pressed background. Separate helpers exist for image, button, check and "selected" tint lists that differ only in wording. Dp conversion, toasts and the debug flag also have inconsistent spellings. Anyone styling a view has to guess which variant to use, and near-duplicates drift apart over time. I want one consistent name per kind of helper across the theme updater and the activities and fragments that style their views. Every view must look and behave exactly as it does now.

In the theme updater, tag strings decide how each view is styled. "itemBackground", "playListItemBackground" and the tab children get a pressed background from createPressedDrawable, with a transparent or panel normal colour and the theme's pressed colour. The shape background is 10% black or white and comes from createShapeDrawable(color, 0). "emptyButton2" gets a stroked background from createStrokeDrawable. Image views, radio buttons and checkboxes get tint lists from three differently named builders: createImageTintList, createButtonTintList and createCheckTintList. Elsewhere the same ideas show up again as createSelectedColorList, createSelectedStateList, createStateList, createSelector, dp2px, showText and a lowercase Logger.debug.

The need is consolidation, not new behaviour. Pressed or ripple backgrounds go through one helper, createRippleDrawable. Every colour state list goes through createColorStateList, with two-colour and three-colour overloads. The stroked background becomes createStrokeSelector, which the deleted-music activity already uses. The rounded shape becomes createRoundRect. The other callers move to dpToPx, ToastUtils.show and Logger.DEBUG. One name per concept means whoever adds a new tag picks the right helper without reading four implementations.

I could keep the old names as thin aliases that forward to the new ones. That would keep the duplicate vocabulary alive, and the point is to have one. So I will switch every call site in the same change and then remove the old helpers. That is why the activities, the play control fragment and whatever else uses the old names have to move together. Anything I miss will fail to compile, which is a useful safety net.

The risky spots are where a rename could quietly change meaning. The shape call changes argument order: the colour goes second, and the first argument is probably the corner radius. I need to check createRoundRect's signature so the 10% fill does not end up as the radius. The two-colour tint lists are the subtle ones. createCheckTintList was used on a checkbox and probably keyed on the checked state. createSelectedStateList and createSelectedColorList were probably keyed on the selected state. If the merged two-argument createColorStateList covers only one of those states, checkboxes or selected icons lose their highlight. It has to cover both, or I need to confirm which state each caller depends on. The three-colour overload has the same problem. createImageTintList and createButtonTintList pass a normal colour, the theme colour and a dimmer third colour, probably for a disabled state. ActivityPlaylistEdit passes text, text, highlight. I should confirm all these callers expect the same state order.

createRippleDrawable replaces both createPressedDrawable and createSelector. It must treat a normal colour of 0 as transparent until pressed, as the existing comment on "itemBackground" promises. It also needs a sensible fallback on API levels without ripple support. The play/pause button passes the accent colour as its normal colour, so the fill has to stay visible, not just appear on touch. createStrokeSelector has to take the same radius, stroke width, stroke colour and pressed colour that createStrokeDrawable took.

For tests, I want checks that build each state list and resolve colours for the default, pressed, checked, selected and disabled states, matching the old helpers' outputs. I also want a check that the round-rect drawable has the expected fill colour for both the white and the dark theme, and that ripple and stroke drawables report the given colours in their pressed state. A quick visual pass over checkboxes, radio buttons, bottom menus and tab strips under both light and dark themes would catch anything those unit checks miss.